The test classes share some setup helpers badly. SyncServerJobsTest grabs a free port by calling a static helper on LifeCycleTest. Several tests also build their own SQLite connections with key properties by hand. Shared test helpers should live in the common base class, so tests stop depending on each other and repeating setup code.

Right now LifeCycleTest defines a static freePort that opens a ServerSocket on port 0 and returns its local port. SyncServerJobsTest borrows it as LifeCycleTest.freePort() to build a URL nobody is listening on. That makes one test class a utility provider for another, which is odd coupling. Both already extend ContainerTestBase, so the helper belongs there. I'll move freePort into the base, call it unqualified from SyncServerJobsTest, and drop the now-unused ServerSocket import here. LifeCycleTest's own freePort calls, if any, probably keep resolving through inheritance.

While I'm in the base class, I'll split readDb so the connection-opening part is its own openDb(path, key). That lets DatabaseTest, LogsExportUtilitiesTest, InstallStateTest and SyncServerJobsTest stop repeating DriverManager and Properties boilerplate. Nothing about behaviour changes. The existing tests should pass as they are, and the stopped-port check should still fail to connect.